Showing an ad for a placement goes wrong when the placement name contains a single quote or another character that breaks a JavaScript string. The name is dropped straight into the script that starts the presentation, so such a name either fails to run or runs as something other than intended. Any placement name should reach the presentation script as exactly the text the publisher gave. The presentation controller also has to keep compiling now that the JS engine, initialization state and client-error types it uses have moved or been renamed.

Right now `showAd` builds the call to `HYPRPresentationController.showAd` by wrapping `placement.placementName` in single quotes and interpolating it. The existing comment already admits that a quote in the name changes the script. A name like `it's` ends the string early. The call then either throws inside the engine or runs different code, and the publisher never sees an ad or a sensible error. The cause is plain string concatenation with no escaping.

Hand-escaping single quotes is not enough. Backslashes, newlines and other control characters would still break the string. I'll let `JSONObject.quote` produce a complete, double-quoted JS string literal and drop it in as the argument, without surrounding quotes. JSON string syntax is valid JS, so the script gets exactly the name. The remaining edge cases are U+2028 and U+2029. Older JS engines reject these raw inside a string literal, and `JSONObject.quote` probably escapes them, but that still needs a look.

The same pass has to follow the moves around this class. `JsEngine` and `JsEngineBridge` now live in `app.js`. `InitializationState` is in `initialization.state`. The client-error enum is `ClientErrorType`, which now carries `HYPRErrorAdDisplay`, so the display-error report uses that. `Ad.parse` is reached through `Ad.COMPANION` with positional arguments. That suggests the ad model is now Java-facing, and named arguments won't work there.

A test should call `showAd` with a placement whose name holds a single quote, a double quote and a backslash. It should check that the recorded script is `HYPRPresentationController.showAd(` followed by the quoted name and `);`. Parsing the quoted argument back should give the original name. A plain name should still produce the expected call, and the display-error path should still report `HYPRErrorAdDisplay`.